The collections screen's stores tab has a keyword box, but no test covers searching from it. I want the existing store-collecting test to go on and confirm two things. A word that is not in a collected store's name leaves the tab empty with its no-data view showing. A word from the name finds the store.

The test in CollectionJobsTest collects a store, uncollects it and watches it leave the list, then collects it again and watches "北京望京旗舰店" return. Nothing then types into et_key_words on the mine screen. A filter that ignored the keyword, or a search that never showed layout_no_data, would go unnoticed. Submitting a keyword seems to make a new CollectStoreFragment whose arguments carry the word under "key". So after each search I lay out the fragmentVP pager and wait for the fragment with that key. Then I read its view. I don't reuse the rv from earlier, because that list would still show the old result. A small local search helper does this for both words.

The empty case needs two checks. One waits for layout_no_data to be visible. The other confirms rv_source does not list the store, so a stale row cannot pass. "海淀" works as the missing word because it is not in the store's name. "望京" is in the name. For the found case I re-run search inside waitFor, so a page that is slow to load does not break the test.